In the user list, a row whose user has no relation value can show a follow flag left over from whatever user that recycled row showed before. Also, after tapping the flag, the follow or unfollow result writes the user back at the position captured at tap time, even if the list has since changed. It can then overwrite another user's entry or fail on an out-of-range position. Rows with no relation should show no flag, and a late result should never touch the wrong entry.

In the row binding, the flag's visibility and background are set only when `relation` is non-empty. A recycled view keeps whatever state its previous row gave `tvFlag`, so an empty-relation user can show a stale "followed" or "mutual" badge. I'll add an else branch that sets `tvFlag` to `View.GONE`. Hiding it fits better than leaving the old state, because there is no meaningful relation to show. The non-empty branch probably sets visibility itself for each relation value, but I still need to check that every path there makes the flag visible again. Otherwise a row that was hidden once could stay hidden.

The two callbacks that finish the request change the relation (for example "3" becomes "2") and then call `dataList.set((int) position, user)`. The relation is read when the flag is tapped, so `position` can be stale once the callback runs. If the list has shrunk it throws, and if items have shifted it puts this user over someone else. I'll guard the set: it runs only if `position < dataList.size()` and the element there is the same `user` object, compared by identity. I won't try to search for the user's new index, because changing the `user` object already updates the list entry wherever it sits. `notifyDataSetChanged` stays unconditional so the flag redraws. Tests should cover three cases: an empty-relation recycled row hides the flag, a callback after the list shrinks does not throw, and a callback after the list is reordered leaves the other entry untouched.